Several custom dialogs make their window background transparent by passing a bare literal 0 to the colour drawable. It works, but the intent is unclear to readers. Each call should state the transparent colour by name, with dialog appearance left exactly as it is today.

In TaxSaleClickListener the dialog built from dialogBuilder gets Window.FEATURE_NO_TITLE and then gets its window background set to new ColorDrawable(0) just before show(). Zero as an ARGB int means fully transparent, so the behaviour is right. The trouble is readability: a bare 0 looks like a placeholder or an accident. The same idiom appears in many click listeners and adapters, and I mean to change them all together so the codebase reads the same way everywhere.

Color.TRANSPARENT is defined as 0, so swapping it in cannot change rendering, ordering or anything else. That is why I prefer it over a shared helper or a different drawable: the change stays mechanical and carries no risk. Each file needs the android.graphics.Color import. A few files use the fully qualified ColorDrawable, and those keep that form. No new test is needed; a compile check and a quick look that dialogs still show without an opaque backing is probably enough.